On the home list screen, the error image appears when loading the list fails, but it never goes away. If a later refresh succeeds, the list comes back while the error image stays on screen. After a successful load, the error image should be hidden.

In FirstHomeFragment, the `error` view is set to VISIBLE only in `onFailure`, and only when `progressDialog` is not null. Nothing in the success path ever sets it back. So once a failure happens, the image stays visible for the rest of the fragment's life, even after a good `response.body()` fills `scrollList`. The comment at the failure site even says so. The fix is to hide it in `onResponse`, next to where the rotation is cancelled and `scrollList` is assigned. That way every successful reply clears any earlier failure. I'd rather hide it on success than hide it before each request, because then it stays visible during the retry until there is real data to replace it.

I'll also update the failure comment so it no longer says the image stays visible. One edge case needs a look: `onResponse` may be reached with a null body. Hiding the error then could mask a failed reply. The profile and earn fragments handle that by routing null bodies to `onFailure`, so this path probably should too. A test should fail one load, then refresh successfully, and assert the error view is GONE.